TextBuilders has two names for many of its helpers. Each core method has one or more one-line alias wrappers under a block labelled as "the callers' names". Examples are appendClassName beside appendSimpleName and buildTag, and appendErrorAndWriteLog beside appendException, logError, logException and appendDescriptionAndLogError. Callers across the app use these names without any pattern, so reading a catch block or a log call means checking which alias maps to which method. I want one name per helper. That name should be the one callers already use where it is clearer, with every caller moved to it and the duplicate names gone.

Right now the bottom of TextBuilders holds a block of pass-through statics. startBuilder and startBuilderPair forward to builderOf and builderOfTwo. printStackAndBuild, withPrefix and startMessage all forward to printStackAndStart. appendSimpleName and buildTag forward to appendClassName, and appendSimpleNameAndLog forwards to appendClassNameAndLog. Four error-logging names forward to appendErrorAndWriteLog. concatPair and buildStringWithInt forward to concatTwo and buildSizedStringInt. None of them adds behaviour, so every pair does exactly the same thing.

I pick a single name per helper rather than dropping every alias. Where the alias describes the method better, it takes over the real body. appendSimpleName fits because the method appends clazz.getSimpleName(), not the full class name. printStackAndBuild fits because the method prints the stack and returns a new builder. appendSimpleNameAndLog follows the same logic. The core names builderOf, builderOfTwo, concatTwo, buildSizedStringInt and appendErrorAndWriteLog are already clear, so their aliases simply go. Renaming those core methods to match their aliases would only add churn, since the aliases are no more descriptive.

The bodies do not change, so this is purely a rename and consolidation. The effect is compile-time only: any caller still on a removed name breaks the build. That means I have to update every call site. SleepNotiTable, DonationActivity, ShowBrowserTask and MiscUtils use appendException, startBuilder, startBuilderPair, appendDescriptionAndLogError, logError, withPrefix, concatPair and buildStringWithInt. The same files also move off a few AppUtils names: getIntPref, getStringPref, putStringPref, recordEvent and describeException. I still need to search the rest of the project for remaining uses of the old names, including appendClassName, appendClassNameAndLog, printStackAndStart, startMessage and buildTag. No behaviour test is needed beyond a clean compile. A quick check is worthwhile that appendSimpleName still returns the simple name followed by the suffix, and that printStackAndBuild returns a builder that starts with the given string.